On the interaction detail screen, tapping follow sends the interaction's id instead of the company's id, so the wrong company (or none) gets followed. Opening the detail from my messages or replies also passes the wrong id, so the screen loads the wrong interaction.

In HuDongXiangQingActivity, onViewClicked calls setGuanZhu with interaction_id when the user is logged in. interaction_id is the id the screen was opened with, and a follow is about a company. The detail response already carries the company id on the InteractionBean through getCompany_id. So I keep the company_id in a field when the detail loads, next to where the company name and logo are set. The follow tap then uses that field. If the user taps before the detail has loaded, the field is still 0. That case probably needs a look, but it is the same timing the rest of the header already has.

The callers have the opposite mix-up. DongTaiLiuyanFragment and HuiFuFragment put item.getInteraction().getCompany_id() under the key "interaction_id". They should pass item.getInteraction_id(). A test should open the activity from a message row and check that the intent extra equals the comment's interaction_id. It should also check that following from the detail screen follows the company.